The events screen's helpers cannot do their job: the pull-to-refresh and load-more handlers and the page loader all need to update the events view model's UI state and reach its event repository, but both are private to the view model. The screen should refresh and paginate correctly again while still recomposing on every state change.

Today EventsViewModel keeps its UI state in a private `uiState` delegated to `mutableStateOf` and exposes only a read-only `state` getter. Its `repository` is private too. The page-loading logic and `EventsActionRef` live outside the class, yet they must set `refreshing`, merge pages and read `loadState`. They refer to `uiState.value` and `getState()`, and neither exists as a public member. That is the root of the breakage.

One fix is to add setter methods to the view model. Instead I will expose the `MutableState` itself as `state`, add a `currentState()` reader and make `repository` public. This matches `ElreRioViewModel` and `CreatePlaylistViewModel`. Reads still go through `state.value`, so Compose keeps tracking them, and the `getValue`/`setValue` imports become unused. Because `state` now means the holder rather than the snapshot, every caller has to move to `currentState()`; the fragment needs a look for that. Tests should cover several things:
- refresh sets `refreshing` before the fetch and clears it after;
- scroll-to-end loads only when the state is NotLoading and the end of pagination has not been reached;
- a later page is merged de-duplicated by id, keeping the newly fetched copy.